The MP details screen still calls the shared toast, preference and phone-call helpers by names that are being retired in the shared utility classes. Once those old names go, this screen stops compiling. It should use the current helpers instead, and behave exactly as it does now: the same toast when a contact number is missing, the same terms-screen redirect for users who are not yet valid, the same citizen-id lookup before reporting status or calls, and the same dial-then-close-then-log order when a number is tapped.

Today MPDetailsFragment reaches the shared utilities through four older entry points. openWhatsApp shows a toast through Utils.showToast when the number is empty. checkUserValid reads the "is_valid_user" flag through SharedPreferenceUtils.getBoolean2 with a default of false, and starts T_and_CActivity when the flag is false. sendStatus and logCall both read "user_id_key" through SharedPreferenceUtils.getString2 with a null default, and skip the request when it comes back null. Every dial path calls Utils.makeCall: the four phone rows in both dialog builders and the DialogType.CALL branch.

The need comes from the utility classes. The helpers are being consolidated under clearer names. The other code touched alongside already leans on names like Utils.showNetworkUnavailable and Utils.logAndToastResource, so the old names are probably going away. Any caller still using showToast, getBoolean2, getString2 or makeCall will fail to build. This fragment has the most such calls, so it has to move to showToastMessage, getBoolean, getString and dialPhone.

I could leave the old names in place as thin delegates and keep this file untouched. That would keep two spellings of every helper alive and invite new code to pick the wrong one. The "2" suffix on the preference getters is also unclear to anyone reading it. Renaming the call sites is mechanical, and it leaves one obvious entry point per job. I am not touching the surrounding logic. The null and empty checks, the default values passed to the preference getters, and the order dial, dismissDialog, logCall inside each click handler all stay exactly as they are.

The main risk is that a renamed helper differs subtly from the old one. I still need to look at SharedPreferenceUtils. I want to confirm that getBoolean and getString read the same preference file and keys as the "2" variants. If they read a different store, checkUserValid would start sending valid users to the terms screen, and sendStatus and logCall would silently skip their requests. Likewise, dialPhone has to take the same raw number string makeCall did. These strings come straight from constituency getters like getPersonalPhone1 and getWorkPhone2, so any added formatting or validation would change what gets dialed. The same string also goes to logCall, so the two must not diverge. showToastMessage should accept a plain string, since openWhatsApp passes a literal rather than a resource id.

Beyond this fragment, I need to check every other caller of the four old names across the project. Other screens and mappers probably use them too, and the build will break wherever one is missed. Once nothing calls the old helpers, they can be dropped from Utils and SharedPreferenceUtils.

A test should pin down the preserved behaviour through the new helpers. With "is_valid_user" unset, checkUserValid returns false and launches the terms activity. With it set to true, checkUserValid returns true and starts nothing. With no "user_id_key", neither sendStatus nor logCall makes a request. With a stored id, both do. Tapping any phone row hands the same number to dialPhone and then to logCall, and the dialog is dismissed between them. An empty number in openWhatsApp produces the "contact number not available." toast and no intent.